In AlarmStepCallback, both onReceive and onError store the result of getSettings() in a local named bongModel. The object is a SettingsHolder, not a model, so the name misleads anyone reading the callback. The local should be named for what it holds, with no change in behavior.

Both callback methods get the SettingsHolder from BongApp.getComponent().getSettings() into a local called bongModel. They then read sedentarySetting.alarmList.getAlarms() from it and loop over the alarms. The name probably dates from when the settings were a different kind of object. Now it suggests a domain model when the object is really the settings container, and a reader could look for model behavior that isn't there. I'll rename the local to settings in both methods. Each local lives only inside its own method, so nothing outside this class is affected.

I'm only renaming. I won't pull the shared lookup and null/empty check into a helper, even though onReceive and onError repeat them. That would change the structure, and it's not needed to fix the naming. The lookup, the null and size checks and the loop stay the same. No test has to change. The existing behavior of the alarm callbacks, if anything covers it, should still pass as before.